In the club channel screen, the public method that fetches the pending club applications is named `installLayoutFactory`, which says nothing about what it does. It should carry a name that describes loading the pending applications, so the places that refresh the apply badge read clearly and nobody mistakes it for layout setup.

`installLayoutFactory` only calls `presenter.loadClubReviews(clubId, 0, 20)`, asking for the first 20 pending applications. There are two call sites in this class. One is the user-group check, which fires when the group is above 0 and at most 9. The other is `onActivityResult` when `requestCode` is 147. The name suggests inflater or layout plumbing, so a reader of either call site cannot tell that a network request for reviews happens there. I'll rename it to `loadClubReviews`, matching the presenter call it wraps, and update both callers.

Behaviour stays the same: same arguments, same conditions, same result-code branch. I'm keeping a thin wrapper rather than calling the presenter directly at each site, because the fixed page size and the comment about the 20-item badge cap stay in one place. The method is public, so I still need to check the rest of the project for outside callers or reflective uses of the old name. The test to keep is that both triggers still issue a single `loadClubReviews` request with offset 0 and count 20.